The business objects are full of casts the compiler no longer needs. Collection results are already typed. There is also a doubled cast on the `findByReportLink` select. This clutter hides real logic and draws redundant-cast warnings. Remove these casts across the BOs without changing behaviour.

In this class, `individuallist.getResults()` on a `VDcCaseIndvDetailsCollection` is cast to `VDcCaseIndvDetailsCargo[]`. Another BO already calls the indexed `getResults(i)` on the same collection type and uses it by element type without a cast. So the collection's results are probably already declared with that type, and the cast adds nothing. The report-link lookup casts the result of `dbColl.select("findByReportLink")` to `InDatabrokerCargo[]` twice in a row, which is plainly redundant.

I drop the cast on `getResults()` entirely. For `select`, I keep exactly one cast, because the other BOs still cast `select` results (for example `praCollection.select`). That suggests `select` is probably not typed to the cargo. The rest of the sweep does the same thing in the sibling BOs: indexed and array `getResults` calls, the `cargoArray[0]` casts, plus the `FwServiceFactory.create(ILog.class)` call. Behaviour, including the last-match-wins loop over `indvList`, must stay identical. Clean compilation is the main check. Any existing tests for the data broker request should still pass unchanged.